The weather observable runs a one-off query on each subscription, and weather documents that fail to parse silently become null entries. The list should instead come from the database's live query mechanism, emitting the first result and then completing, with the listener cleaned up on completion or disposal. Parse failures should surface as errors rather than being hidden.

Today `observeWeatherFromCallable` wraps `allWeatherQuery` in `Observable.fromCallable`, so each subscriber gets one synchronous query result. Separately, when `ADAPTER.fromJson` throws, the catch block swallows the exception and returns null. Callers therefore get null entries they can't tell apart from real data. I want that catch to rethrow, so the parse error ends the enclosing Single instead of leaking a null downstream.

For the observable, I'll use `Observable.create`. It builds the same type-filtered query, selecting `Meta.id` plus all properties where `type` equals `type()`, and registers a change listener. On the first change it passes the result to `bundleWeather` (probably an existing helper that turns a `QueryChange` into a list), emits the list, and completes. `setCancellable` removes the listener by its token, so it is detached whether the stream completes or is disposed. I'm not making it a continuous live stream, because subscribers of this method expect a single emission and then completion.

Some edge cases still need a look:
- The listener probably fires on a database thread rather than the caller's.
- A second change could arrive before the listener is removed. The emitter ignores events after completion, so that should be harmless.
- I'm not sure how `bundleWeather` handles a change that carries an error. That needs checking.

Tests should pin down that:
- a subscription emits exactly one list and completes;
- disposing before the first change removes the listener;
- an unparsable document produces an error instead of a null.